Dialog code is inconsistent across the contract and net-sign screens. DialogUtils is imported from different packages, and its builder is called through many differently named setters for the same thing. These include setPositiveRes, positiveButton, setPositive, setPositiveText, setMessageText and cancelButton. Every screen should use one dialog helper with one consistent builder vocabulary, so that callers are predictable and easier to maintain.

This activity imports DialogUtils from the dialog package, while LoadingDialog stays in that same package. It builds two dialogs with setPositiveRes and setNegativeRes. The first is the "please upload proof material" hint, which has an i_know button. The second is the publish-back confirmation, whose enter button calls exitPage() and which also has a cancel button. Sibling activities reach the same builder through other names: positiveButton, cancelButton, setPositive, setNegative, setPositiveButtonText and setMessageText. Some even import DialogUtils from a different package, mg.

I'm moving every caller to ui.dialog.DialogUtils. Button setters become setPositiveButton and setNegativeButton, accepting either a string resource id or a String. Message and title become setMessage and setTitle. Here I only swap the import and the button setters. I leave setTitleRes and setMessageRes as they are, and I probably have to confirm the unified builder still offers them. The import of LoadingDialog from dialog does not change. A null listener must still just dismiss the dialog. On the back dialog, the positive button must still call exitPage() and the negative must still cancel. The build compiling is the main check. A UI test could confirm that the enter button leaves the page.